The settings class, the configuration-file class and the localisation class have unclear names: `Nastavenued`, `Konfigurau10dnuedSoubor` and `Lokalizue1tor`. They do not read as the Czech words the rest of the code uses, such as `výchozíNastavení` and `přidejFraktálDoSeznamu`. That makes the code hard to read and search. I want these classes to carry readable names: `Nastavení`, `KonfiguračníSoubor` and `Lokalizátor`. Every caller, including the GUI tests in `Obrue1zekTest`, should use the new names. The tests must still build and check exactly what they check today.

Today `Obrue1zekTest` reaches the application settings only through static calls on `Nastavenued`. It uses `výchozíNastavení` in the setup method and `setX_od` and `setPočetIterací` in the reset test. It uses `přidejFraktálDoSeznamu`, `getJménaFraktálů` and `obsahujeJménoFraktálu` in the uninstall test. The selection test calls the coordinate mappers `x` and `y`, and the class-drawing loop uses the `getJménoTřídyFraktálu` and `setJménoTřídyFraktálu` pair. The name `Nastavenued` is unclear and sits badly next to the readable Czech member names. The same goes for `Konfigurau10dnuedSoubor` and `Lokalizue1tor`, which other parts of the code use.

I am renaming the classes themselves, not adding aliases or wrapper classes. A second name for the same static state would only spread the confusion. Because `Nastavení` holds static state, a forwarding class would also invite mixed usage. A straight rename keeps one source of truth. It is purely mechanical: no method names, signatures or behaviour change.

A public Java class has to live in a file of the same name, so each renamed class's source file has to move with it. Every reference across the project has to switch at the same time, or the build breaks. That includes the configuration loader and saver, which become `KonfiguračníSoubor`, and `DialogNastavenued`, which reads values from `Nastavení` to fill its fields. It also includes `NastaveniANapovedaTest`, which uses all three renamed classes, and this test file.

In this test file only the `Nastavenued` references change. `Spuu161teneuedProgram`, the test class name itself and `DialogNastavenued` keep their current names for now. Those probably deserve the same treatment later, but that needs a separate look. Code that finds classes by string, such as `"lannetix.Pokusy"` and `"lannetix.JuliaZarue1movanue1"`, is unaffected because those fractal classes are not renamed here. Stored configuration files hold settings values rather than settings class names, so existing files should still load, though the loader is worth a quick check.

No new test is needed. The existing assertions already pin down the behaviour that must not move. Resetting defaults must bring the iteration count back to 500 and `x_od` back to -2.0. Uninstalling must leave exactly three fractals, without "Pokusy". Drawing a selection must copy the mapped coordinates into `x_od`, `x_do` and `y_od`. Each listed fractal class must still paint some red pixels. If the whole suite compiles and passes after the rename, the change is proven harmless. A missed reference will show up as a compile error rather than a silent failure.